The home and splash screens reach the app-status handler only through a callback-adapter wrapper, and home uses a local Iterable wrapper instead of the Iterable SDK client. When the wrapper's target is not the expected handler, the splash status check quietly does nothing. Both screens should use the real handler and the real Iterable client.

Right now the home view model imports MultiCallbackAdapter from app.callback2 and aliases app.web.IterableApi as IterableClient. SplashViewModel takes a nullable MultiCallbackAdapter and, in checkAppStatus, reads repository?.target and casts it to zzcg. If the repository is null, or the target is not a zzcg, it returns early. Nothing is emitted, and the welcome screen stays up with no sign of a problem. That indirection is the weak point. I'll import io.sentry.zzcg under the alias MultiCallbackAdapter, so the constructor signatures and field types keep their names, and splash can call zzn() on the repository directly. Changing every parameter type instead would touch much more code for the same result.

For Iterable, I keep the IterableClient alias but point it at com.iterable.iterableapi.IterableApi, so the call sites in home stay as they are. Several things still need a look. Whatever builds these view models must now pass a zzcg rather than an adapter. Every member home uses on MultiCallbackAdapter or IterableClient has to exist on the new types. A test should pin down two cases: SplashViewModel emits when zzn() returns Success, and a null repository still emits nothing.